The global scorecard has several problems. On the score list you can never scroll far enough to see the last entry. While scores are loading the phone stops responding to keys, and a slow server can hang it. A reply that holds only one entry never opens the list. A reply that can't be read leaves the player stuck instead of going back to the menu. When the optional "$" part is missing, the sixth high score also takes in the trailing check digit, so it comes out wrong. All of this should behave properly.

The score list on screen 255 draws five rows starting at scrollOffset. Both the down-key handler and the down arrow stop at scoreCount minus 6, so the largest start is one row short. With ten entries the last start is 4 and rows 5 to 9 never appear together, which means the tenth entry can never be seen. The right limit is scoreCount minus 5, and the arrow has to use the same limit as the key so the two don't disagree. With six entries that allows exactly one step down, and the field comment and the arrow comment need the new numbers too. The sibling GameScreen has the same off-by-one, so it gets the same fix.

Screens 24 and 240 call fetchScores straight from the key handler. That opens the connection and reads the body byte by byte on the event thread, so a slow or silent server freezes the input thread until the request fails. I'll start the fetch on a plain new Thread behind a small private helper and leave fetchScores itself as it is. Its failure path already goes back to the menu, and parseScores already sets screenCode and calls setCurrent, which should be fine from another thread. While I'm there, the input stream is never closed after the read loop, so I'll close it before parsing.

parseScores only switches to 255 from inside the loop, at the moment index is bumped up to scoreCount minus 1. For A~~B~~C~~{3 that happens on the second segment, so the screen changes before the third entry is stored. When scoreCount is 1, index can't be bumped at all, so the screen never changes. Switching once after the loop fixes both cases. Its catch only prints the stack trace and leaves screenCode where it was, so an unreadable count strands the player on the waiting screen. Setting screenCode to 2 there makes a bad reply behave like a failed fetch.

In the score-table parsing, when there is no '$' the sixth score runs from after '&' to the end of the string. That end includes the trailing check digit, so "...&53" gives 53 instead of 5 with check digit 3. Stopping one character before the end fixes it. The saveString line after the branch already cuts off the last character, so it stays as it is. GameScreen parses its variant digit the same way and needs the matching change.

urlEncode is private. The score submission form builds its query with the raw player name and e-mail, so I'll make urlEncode package-visible and have the form encode those two values. That way the player's text can't spill into the other parameters.

Tests should cover three things. With six server entries, pressing down twice on 255 has to leave scrollOffset at 1. With a proxy pointed at a socket that never answers, pressing the fetch key has to return while screenCode is still 24, and closing the socket later has to land on screen 2. A one-entry reply has to reach 255. It is also worth checking a reply without '$' to pin the sixth score and check digit, and a malformed count to confirm the return to the menu.